The text field's selection manager is passed around under a vague placeholder type, `OwnerRef`, which says nothing about what the object is. It appears in the semantics modifier, the state-change handler, the selection updater, measurement and drawing code, cancellation handling and the suspend helpers. That makes the code hard to read and hides the fact that these parameters all carry the same selection manager. The wanted outcome is that every such field, parameter and local is typed as the real `androidx.compose.foundation.text.selection.TextFieldSelectionManager`, with no change in behaviour.

Today `CoreTextFieldSemanticsModifier` stores `manager` as an `OwnerRef`. Its constructor takes an `OwnerRef`, and its update path reads `node.manager` into `oldManager`, then writes `this.manager` back as `newManager`, both typed `OwnerRef`. Across the code, the same object is what gets handed to selection, toolbar and semantics logic: `ensureLoaded`, `textSelection`, `findEntry`, `resolveOwner`, `nodeState`. So it is really the text field selection manager under an unclear name. Keeping the placeholder leaves a second name for one concept, and the signatures no longer say what they expect.

My plan is a straight type swap. I import `TextFieldSelectionManager` and use it for the field, the constructor parameter and the two locals in the update method. The logic stays as it is: the old and new managers are still read, assigned and compared exactly as before. I am not adding an adapter or a subtype bridge, because this object is passed through and used directly, so an extra layer would only keep the confusion alive.

This can't be done in one file. Every producer and consumer has to move together or nothing compiles: `StateChangeHandler`, `SelectionUpdater2`, `AnimatedPanelContent`, `LayoutMeasureCoroutine`, `CancelListener`, `refreshEntry` and `ResolveAndDispatch`, including the static-style calls such as `textSelection` and `findEntry`. Those helpers need to exist on `TextFieldSelectionManager` with matching signatures, and I still need to confirm that. A null manager in `CancelListener` must still be a no-op. Tests should show that semantics updates still behave the same when the manager instance changes between updates, and that cancelling with a null owner does nothing.